Two short-video tests each build the same regular expression inline for a published photo's address on the backend: the base address followed by uploads/dating/, digits and .jpg. One test covers a single photo and one covers eight at once. If the address format changes, both copies must be edited and could drift apart. The tests should define the pattern once and both use it. The class comment should also be reflowed to normal line width. Test behavior must stay the same.

Today the single-photo test and the eight-photo test each compile Pattern.quote(BASE) plus "uploads/dating/\\d+\\.jpg" and match it against what publish(publish) returns. The single-photo test calls find() once, then reads the match back from the backend. The multi-photo test loops over find() and collects every group into a set. The regex is identical in both, so this is only duplication. I'll move it into a private static final Pattern field, PHOTO, next to BASE, with a short doc comment saying it is a published photo's address. Each test then calls PHOTO.matcher(...). A compiled Pattern is immutable and can be shared, and every call still returns a fresh Matcher, so the looping test keeps its own state and the two tests cannot interfere.

I considered a helper method that returns the matched addresses, but the two tests use the matcher differently: one checks a single find, the other walks every match. A shared Pattern fits both without changing what they assert. The field has to be declared after BASE so BASE is set when PHOTO is initialized. While I'm in this file I'll rewrap the overlong class Javadoc line. There is nothing new for a test to pin down; both existing tests should pass unchanged.